Several GUI test classes repeat the same startup boilerplate. Each one prepares the program ini with the web server turned off, launches the application, waits on the event thread and then fetches the main view. The copies have already drifted apart. I want one shared way to reset state and start the app, so the tests stay consistent and shorter.

Each @BeforeClass today, in FileJobsTest, DatabaseJobsTest, HttpServerTest and LanreLiaViewTest, does the same things in order. It calls resetPrgDb, then checkPrgIni, sets IniData's server flag to false and calls savePrgIni. After that it calls LanreLiaApp.main, flushes the EDT with edt and reads getApplication().getView(). LanreLiaViewTest already differs: it passes a database path and flushes twice, using anonymous Runnables. I'll fold the ini preparation into resetPrgDb in TestSupport, since every caller wants the server disabled. I'll also add a startApp(String... args) that launches the app, flushes the EDT twice and returns the view.

Flushing twice always is simpler than counting per caller. The second flush covers opening a database passed as an argument. With no arguments it should just be an extra no-op wait. LanreLiaViewTest still tweaks limitNumInPage after the reset and must call savePrgIni itself. HttpServerTest can use the returned view for openDb. FileJobsTest's IniData import becomes unused, and its list imports were already unused.